When the JVM's default locale is Turkish, schemas that name their field types in lower case ("int" and similar) no longer load, and other lower-cased enum values fail in the same way. Schema and config parsing needs to give the same result on any machine locale, so deployments in tr-TR read the same files as everywhere else.

The custom Jackson deserializers, for example SimpleTypeJsonDeserializer, ErrorLevelDeserializer, AggregateFunctionJsonDeserializer and RecordOperationJsonDeserializer, map text to enum constants with valueOf(text.toUpperCase()). That call uses the default locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I, so "int" never matches INT, and an IllegalArgumentException becomes a parse error. The serializers call toLowerCase() on the enum names and so have the mirror problem: INT can be written with a dotless ı. DataConnectMapParser switches on type.toLowerCase() and would miss its case labels in the same way. I pass Locale.ROOT at each of these sites. I don't write my own comparison, because this keeps the current case-insensitive behaviour and changes only how it behaves under a non-English locale.

The test in JsonSchemaTest sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It then loads a schema and checks that field "id" of the first group of Order resolves to SimpleType.INT. That check depends on the schema helper declaring that field with a lowercase type, which I still need to confirm. Other toUpperCase and toLowerCase calls in the project probably need the same look.